When text is drawn with a Compose `Stroke` draw style through `DrawStyleSpan`, any path effect set on that stroke, such as a dashed pattern, is ignored and the outline is always solid. The span should honor the stroke's path effect so styled text matches what Compose callers ask for.

In `DrawStyleSpan`, the stroke branch copies width, miter, join and cap from the Compose `Stroke` onto the Android `Paint`. It then sets `paint.pathEffect` to null unconditionally. That clears any leftover effect on the paint, but it also throws away `style.pathEffect`, so a dashed or corner-rounded stroke renders as a plain line. Compose already provides `asAndroidPathEffect()` to turn its `PathEffect` into the platform type, so I can assign `style.pathEffect?.asAndroidPathEffect()` directly.

Keeping the null-safe call matters. When the stroke has no path effect, the assignment still produces null, so the existing clearing behavior stays and no effect leaks from earlier paint state. The fill branch is probably untouched and should be checked. A test should confirm two things: a stroke with a dash path effect leaves a non-null `pathEffect` on the paint, and a stroke without one leaves it null even if the paint carried an effect beforehand.